The message detail screen's fields have names that mislead about what they hold. The conversation partner's agent id sits in `detail.msgStatus`, which sounds like a read/unread flag. The partner's display name sits in `pendingText`. The agent list is called `records`, and the parsed message local is `msgTranslater`. The reply send task reads `msgStatus` as its target, and that only makes sense once you know it is an id. I want these renamed so each name says what it holds, with no change in behaviour. This matters because the current names invite misuse.

Right now MessageDetailLoadTask picks a parser by activity name. For MessageRCVActivity it parses with `parseReceived` and stores `getSender()` into `detail.msgStatus`. For MessageSendActivity it parses with `parseSent` and stores `getReceiver()` there. In both cases it then scans `detail.records` for a matching agent id and copies the real name into `detail.pendingText`, which goes into `hostView`. The scan never breaks, so the last duplicate wins. When nothing matches, the earlier value of `pendingText` is shown. MessageDetailSendTask later uses `msgStatus` as the reply target. None of these names describe their contents. "msgStatus" reads as a status code, "pendingText" as unsent input, and "records" hides the fact that the list holds agents.

I am going with a plain rename: `partnerId`, `partnerName`, `contacts`, and a local `message`. The other option is restructuring, such as merging the two nearly identical branches or breaking out of the loop on the first match. I am not doing that here. Either one would change observable behaviour: which duplicate wins, and what shows when there is no match. I want this change to be purely mechanical, so those quirks stay as they are and the existing comments keep describing them, with only the field names updated. `contacts` also lines up with the name the new-message activity already uses for its agent list. It matches the adapter's renamed field as well.

The renames reach beyond this file. The fields live on the detail activity, so their declarations need renaming there, along with every reader. MessageDetailSendTask has to read `partnerId`, and its local `trgCode` becomes `targetId` with the comment updated to match. MessageListAdapter2's `receivers` becomes `contacts`, and its constructor parameters become `items` and `contacts`. The spinner listener's `tip` becomes `name`. I still need to search the project for any other use of `msgStatus`, `pendingText` or `records` on the detail object, for example wherever the agent list is first loaded. A stale reference would simply fail to compile, so the build itself is a decent check.

Since behaviour should not change, tests should pin the existing behaviour down. For a received message, `partnerId` must equal the sender and `hostView` must show that sender's real name. For a sent message, `partnerId` must equal the receiver and the quick-reply layout must be hidden. With duplicate agent ids, the last name still wins. With no match, `hostView` keeps the prior `partnerName`. A quick reply must still send to `partnerId`.